ThreadUtil sits in the reader module's utils package. The audio reader and other modules need the same thread helper, so it should live in the shared common library. All reader-module callers should use that shared copy, and no module should keep its own.

This file imports ThreadUtil from com.zennora.reader.jinshu.module_reader.utils. Several audio-reader classes in this module use the same import. The helper is probably generic, so keeping it in module_reader makes any module outside reader that needs it either depend on reader or copy the class. The lib_common utils package already holds shared helpers such as LogUtils. Moving ThreadUtil there lets every module use one copy. The alternative would be a thin forwarding class left in module_reader.utils, but that keeps two names alive and invites drift. Repointing imports is cleaner.

Each file that imports the old path needs its import changed to com.zennora.reader.jinshu.lib_common.utils.ThreadUtil, and the old class goes away. I still need to check that the moved class keeps the same method signatures, so call sites compile unchanged. I also need to check that lib_common does not depend on any reader-only type. A clean build of all modules is the main check. Beyond that, a small test should confirm that work posted through ThreadUtil still runs on the intended thread.